PlayerActionCallback and the other small click and state actions implement a bespoke zero-argument callback interface, Q4.a_2, with an unclear method a(). Anything that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a plain Kotlin lambda is expected, with unchanged behaviour.

PlayerActionCallback dispatches on variant: 0 repeat, 1 download, 2 like or unlike, 3 shuffle, 4 previous, 5 play/pause, and any other value next. Each path first hands haptic to HapticTick.perform. The callback is exposed only through the one-method interface Q4.a_2 and its a() method. That interface gives nothing beyond what kotlin.jvm.functions.Function0 already provides, so each caller needs either that specific type or an adapter. I'll implement Function0 directly and rename a() to invoke(). I'll keep the body and the returned Object exactly as they are. A wrapper around each action would only add another layer, so I'm not doing that.

The same swap goes through the sibling actions, including RemoveItemAction, PlaylistClickAction, PopBackStackAction, MoveSongAction and ProgressFraction, so they all present one shape. Every call site that types a parameter as Q4.a_2 or calls .a() still needs checking, and probably converting to Function0 and invoke(). Afterwards I'll check whether Q4.a_2 has any users left. A test should call invoke() on each variant and confirm that the same playback method runs and Unit.INSTANCE comes back.